The business helper class clutters its stream and optional pipelines with explicit casts to the Lightweight-Stream-API functional types. Each boolean flag lookup (bill summary, item note, payment options, collector and picker names, cart, home banner, product detail and product list pricing) casts "true"::equals to a Function, and the plugin-summary check casts its lambda to a Predicate. These casts add noise and force extra imports without changing behaviour. Please clean them up so the code reads plainly and compiles without warnings, with every flag and check returning exactly what it returns today.

Right now each flag accessor in the nested helper classes calls getStoreFrontAdditionalInfos or getAdditionalInfos with a key, gets back an Optional of String, maps it with a casted "true"::equals, and falls back to false via orElse. The plugin check streams businessInfo.getPluginSummary() and calls anyMatch with a lambda cast to Predicate<PluginSummary>, comparing each summary's id to serviceName. The casts are the only reason the Function and Predicate imports exist.

The casts are probably a sign that the compiler once could not infer the types, for example when the collections or Optionals were raw. The companion edits suggest this is now settled: elsewhere, casts on getDeliverySupportedAreas().get(0), on the states-by-country lookup, and on getImages().get(0) are being dropped as well, so those collections now appear to be typed. If getPluginSummary() returns a typed list and the two info getters return Optional<String>, both anyMatch and map infer their arguments, and the casts only restate what the compiler already knows. The casts are not needed, so I will remove them rather than replace them with local typed variables or helper methods, which would only move the noise elsewhere.

Edge cases come down to type inference. For map("true"::equals), the compiler has to infer a Function<? super String, ? extends R> with R as Boolean, so that orElse(false) returns Boolean and unboxes to boolean. With a proper Optional<String> this works. If either getter returned a raw Optional, inference would fail or yield Object, and orElse(false) would not compile as boolean, so I still need to confirm the return types of getStoreFrontAdditionalInfos and getAdditionalInfos. Likewise, anyMatch needs the stream's element type to be PluginSummary, or summary.getId() will not resolve, so I must check the declared type of getPluginSummary(). Runtime behaviour does not change. A null id in a summary still throws on equals as before, and an empty Optional still gives false.

Once the casts are gone, the Function and Predicate imports are unused and should go too. Optional and Stream are still used. The other files carrying similar redundant casts are being cleaned in the same pass so the project stays consistent, including the unused RealmString import in the cart stock helper.

A test should pin down that each flag method returns true only when the stored value is exactly "true", false for other values such as "false" or "TRUE", and false when the key is missing. For the plugin check, it should return true when one summary id matches serviceName, false when none match, and false for a null business info or an empty or null summary list. Compiling cleanly without unchecked warnings is the other check.